The cart's per-shop subtotal is wrong when a shop's selected goods include flash-sale or special-price items. The total comes out as if only the last item counted. The cart should add up every selected item and match the order settlement. Otherwise shop events, postage and the grand total shown to buyers are off.

In the CartFragment loop over a shop's goods, most branches accumulate into `price`. Three branches assign to it instead: the normal-price fallback inside the promo check, the `promos.proprice` special-price branch, and the branch where `activityinventory` is 0, or positive but smaller than `buynum`. Each of these overwrites everything summed so far with that one line's amount. `disCountPrice` already uses `+=` in the special-price branch, which confirms the intent. So any shop whose goods mix promo items with others gets a subtotal that is only a fragment of the real one. Thresholds such as 满减, 折 and free postage that depend on `price` then trigger wrongly.

The fix is to make those three assignments accumulate, in line with the other branches. I'm not restructuring anything. The test should build a multi-shop cart that mixes flash-sale items (in stock, out of stock, and without a quota) with normal goods. It should check that each shop's subtotal, its discount events and the postage match what the submit page totals.